The two byte fields on ClickRegion are named leftEdge and topEdge, but neither holds an edge. One is the group a region belongs to, which the region manager filters on. The other is the key id that a touch produces. The misleading names make the touch-handling code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

ClickRegionManager uses leftEdge as a group id when it clears, counts and collects regions. The loop in Clock uses topEdge as a key id, shifting 1 by it into the touchHeld and touched masks. The geometry already lives in x, y, width and height, so the "edge" names are simply wrong and mislead anyone who reads them. A comment or extra accessor would leave the bad public fields in place. Renaming the fields to group and key fixes the names at the source.

This is a pure rename. The ClickRegion fields, its constructor parameters and create()'s parameter all become group and key. The manager's clear, count and array-fill loops compare region.group against the requested group. Clock reads .key, and its doc comment stops saying "topEdge". Though the fields are public, I need not search the rest of the project for leftEdge and topEdge, because the compiler will flag any reference I miss. A test should confirm that clear, count and collect still select regions by group. It should also confirm that a touched region in group 0 still sets the bit for its key.